In the staff questioner list, rows are recycled. A row's person image can keep a stale click handler that opens the wrong profile. Dismissing a question can also remove the wrong item if the list has shifted since the row was drawn. Each row should act only on its own current data.

The adapter reuses views through a viewHolder. When a row has a profile to show, getView sets a click listener on personImage that starts the profile activity. When the row does not qualify, getView does nothing to that listener. A recycled view then keeps the listener from whatever row used it before, and tapping the image opens someone else's profile. The fix is to clear the listener with null in the else branch, so every path through getView leaves personImage in a known state.

The dismiss handler calls ignoreQuestion with the question's ID and then dataSet.remove(position). The position was captured when getView ran. If the list has changed since then, that index points at a different question, or past the end of the list. Removing by the question object that is bound to the row avoids this.

This relies on remove(Object) matching the intended entry, which probably means reference identity or a suitable equals on the question class. That still needs checking.

Tests should cover two things. A recycled row with no profile should not open a profile when its image is tapped. Dismissing a question after the list has shifted should remove that exact question.